SwitchAction still calls opaque helpers where standard Kotlin would do. The fall-through case throws an unexplained ab.g_2(1), and the drag-to-PartiallyExpanded handler starts its coroutine through yb.e0_2.w on a dc.c_2 scope. Readers cannot tell what either does. Both should read as plain Kotlin and coroutine idioms without any change in behaviour.

In SwitchAction, the branch over `branch` handles 1 and 2 with the upper 32 bits of f0.j().b and 3 with the lower 32 bits. Any other value throws ab.g_2(1), which reads as the no-matching-branch error, so I'll throw NoWhenBranchMatchedException directly. In the f4_2 case, when f4.a.d.invoke(g4_2.PartiallyExpanded) is true, the code calls yb.e0_2.w(arg as dc.c_2, null, h2(f4, null, 5), 3). The trailing 3 looks like a default-arguments mask and null like an unused context, so this is probably a launch with default context and start. I'll cast arg to kotlinx.coroutines.CoroutineScope and call launch(block = h2(f4, null, 5)), adding the import.

The handler still returns true whether or not the coroutine is launched. The same rewrite is going through other files, such as LambdaDispatcher's scope.launch, ProfileCoroutine using SuspendLambda and Continuation, and ActionCoroutine2's throw, so the types stay consistent. Every caller passing arg still needs a check that it really is a CoroutineScope. A test should confirm that an unknown branch throws NoWhenBranchMatchedException, and that the partial-expand path launches h2 and returns true.